The news, chat and jobs UI tests drive screens by calling performClick and setText straight on views, and by pressing alert buttons through the dialog's button objects. That skips what a real user goes through, so tests can pass on screens a user couldn't operate. Some checks also fail now and then: they wait for "any alert" and then read its message, but the latest alert can still be the progress dialog shown while a request runs. The tests should act the way a user does, and wait for the specific alert text they expect.

Right now this test class pokes views directly. It finds a view by id and calls performClick(), or casts to EditText and calls setText(). confirm() takes the latest alert dialog's BUTTON_POSITIVE and clicks it. Nothing here checks that the view is shown, enabled or reachable, and the looper gets no chance to run the work the click queues unless a settle happens later. The other job test classes use the same pattern, so I want one consistent way of driving the UI across all of them. That means the shared click and type helpers in the test base, taking a dialog, activity or view plus an id. I still need to look at those helpers to confirm what each overload accepts.

The flaky part is the alert waits. ShadowAlertDialog.getLatestAlertDialog() returns whatever AlertDialog was shown last, and a ProgressDialog counts as one. A screen that shows a spinner while a request runs therefore makes "latest alert is not null" true too early. In the SMS-sent check the old condition did compare the message, but it went through alertMessage(). In the free-SMS limit check the wait ended as soon as any dialog appeared, and the assertEquals on the limit text could then read the progress dialog. So the wait should end only when the latest alert carries the exact message.

I'll add a small private predicate that takes the latest alert and returns false if it is null. It compares the expected text with String.valueOf of the shadow's message, so a dialog with no message becomes the string "null" rather than throwing. Both the SMS-sent wait and the limit wait use it. For the limit case I use waitUntil with a 30000 ms bound, the same bound the account and home tests use for their message waits, because that path involves a request before the dialog settles. The assertEquals afterwards stays; it now confirms something the wait already guaranteed, which is fine.

confirm() now clicks android.R.id.button1 on the latest alert. That is the positive button's framework id, so the button pressed is the same one as before, but the press goes through the same helper as most other taps and the looper work runs the same way. The settle(null) after it stays. In the chat camera flow I keep clickOnItem on the shadow for the picker list, because those are list items, not views with ids. The group-members checkbox reached through adapterRow also stays a direct click for now.

The NPM communication test used open(null, "goToNPM"). I'll spell it out instead: staffSignedIn(), tap "goToNPM" on the main activity, then take the next activity. Probably this path needs a staff session that the generic open with a null code doesn't reliably set up, and being explicit makes the precondition visible. The popup's table row is clicked through the helper on the popup's content view.

Everything the tests assert stays the same: the request parameters, list contents and visibility checks. Only how the tests act and wait changes. The edge cases to watch are the predicate's null handling, and whether the helpers refuse views that aren't shown. The search field is shown only after the search button is pressed, and the tests already do that first. After the change, each test should still fail if its screen sends the wrong request or shows the wrong text, but it should no longer fail just because a progress dialog was the most recent alert.